The comment section of the timeline post screen wires its touch handling as anonymous closures written inline while each row or header is bound: the tips close button, the avatar, the row tap and long press, and the forwarding from the content and date text. This logic cannot be reused, tested or extended on its own without reaching into the activity's private members. I want each of these handlers to be a standalone, named unit that other code can build on, while users see exactly the same behaviour: same taps, same long presses, same screens opened, same tips dismissal.

Right now, binding a comment item does everything in place. The avatar's lambda starts UserInfoActivity.Builder with the captured commentUserId. The row's long-click lambda calls onLongClickComment(data) and returns true, and its click lambda calls onCommentClick(data). The content and date TextViews call rootView.performLongClick() and rootView.performClick(), because LinkMovementMethod makes the text consume touches. In the header, the close icon's lambda writes "showTimelineCommentTips" as false to the default Pickle, hides comment_tips and shows comment_divider. All of these closures but the avatar's capture the activity implicitly, so none of them exists outside this file.

I plan to move each handler into its own listener class. The header close button gets a header click listener built with the header holder. The avatar and the row's long press get listeners built with commentUserId, the item holder and the CommentData. The row's tap gets a reply listener built with the holder and the data. The two text views get forwarders built with the holder. I could keep the lambdas and only add hooks around them, but that leaves the logic stuck inside bind code. Separate classes can be constructed and exercised directly.

The catch is access. onLongClickComment, onCommentClick and bean are members of the activity, and code living in another class probably cannot call them if they are private. So I'll give CommentItemHolder an activity property that returns this@TimelinePostActivity. I'll also add companion functions that take the activity explicitly: bridgeGetBean(activity), bridgeShowCommentMenu(activity, data) and bridgeStartReply(activity, data). The instance bridgeGetBean() and bridgeGetPost() stay as they are. This keeps the activity's members where they are and gives the listeners a narrow entry point.

I need to keep behaviour identical, including the small details. The long-press listener must still return true so the press is consumed and the menu logic runs once. Both text views must forward to the row and not handle the event themselves. The content view uses a forwarder class, but the date view is currently set to a click listener with a different name, so I need to check that it really forwards to the row's performClick, the same as the content view. The expanded touch area on the close icon (9 dp on three sides, 15 dp on the fourth) is applied before the listener is set and does not change. The else branch that hides the tips when they shouldn't show keeps its inline code.

Recycling is fine. Each bind creates new listener instances holding the current data, which matches the old per-bind lambdas, so a reused holder never keeps a stale comment. The avatar listener now also receives the holder and data. That is extra context only, and it must still open the profile for commentUserId and not some other id. The new listener classes live in other files and have to exist with matching constructors, and their header holder argument has to expose the views the close action touches.

Tests should check each path. Tapping the avatar opens user info for the comment's uid. Tapping the row, the content or the date starts a reply for that comment. A long press on the row, content or date shows the comment menu and is consumed. Tapping the tips close button stores false for "showTimelineCommentTips", hides the tips and shows the divider. A test binding one holder to two comments in turn should confirm that the listeners act on the latest data.